Live links do not open anything: tapping an anchor's room link only produces the live jump error, so users cannot watch live rooms in the app. Anchor links should take users into that anchor's live room, and the live features should be ready as soon as the app starts.

Today `JumpHelper.openLive` ignores the anchor and hands every room link to `LiveJumpErrorHandlerA`, which answers with the live jump error. That error path exists because the live SDK is not rebuilt here. `ComicApplication` initialises Retrofit and the WebView directory at startup, but never gives the live side the application or a dependence object, and nothing registers hooks for the room pages' lifecycle. So the first fix has to happen at startup. I set up the live SDK right after `RetrofitManager` is initialised, because live probably relies on the network layer. I call `LiveManager.INSTANCE.init` with the application and a `LiveDependenceImpl`, and then `registerLifecycle`, so that room activities are hooked before any of them can open.

I could set up the SDK lazily on the first live jump. That would leave rooms opened by other routes without the hooks. On the jump side, `openLive` will enter the room through `LiveManager`, turning `anchorId` into a number with `DataTypeCastUtil.parseLong`. A malformed id still needs a look: I need to check what `parseLong` returns for it and how the SDK reacts to that value. The rank and follow jumps still go to their error handlers for now. A test should confirm that startup runs the init before the lifecycle registration, and that an anchor link reaches the room with its `cpos`.